The order detail and order fulfillment view models receive their `orderDetailRepository` typed as an auth-token type. The package detail for an order needs to be held in one shared place, so that a cancel or payment-detail change made on one screen shows up on the others.

Today `OrderDetailViewModel` and `OrderFulfillViewModel` both declare a constructor parameter named `orderDetailRepository`, but its type is `AuthToken`. The name promises package-detail state that the type does not seem to carry. So the screens probably have no common store for the `OrderExternalPackageDetailUiModel`. An update made on one screen, such as a cancel, may not reach a sibling screen that shows the same order.

I am retyping the parameter to a dedicated `OrderDetailRepository` and not adding a field to `AuthToken`, which would mix order state into an unrelated type. The new type is a `@Singleton`, so both view models get the same instance. It starts as an empty package detail until the first load. It also exposes `packageDetailFlow` and `state` as aliases, so the loading and cancel-sync code can keep the names they use. The DI wiring and any other call sites of these constructors still need a look. A test should check that a value set through one alias is visible through `packageDetail` and the other alias, and is seen by both view models.